In StatsReporter, several branches scan the values array for its maximum and print it. The variable holding that maximum is called `total`, which reads as if the code were summing the values. Anyone debugging or reviewing these branches has to study the loop before trusting the name. I want every one of these max-finding blocks to name the variable for what it holds. Printed output and return values must stay exactly the same. Related classes that use the same pattern under other misleading names should read the same way, so the codebase stays consistent.

StatsReporter repeats the same small block in many places: an if/else branch, an if-chain on `choice` or `branch`, and several switch cases, including one where cases fall through into each other. Each block seeds an int from `values[0]` and loops over every index. When it finds a strictly greater element it replaces the held value, then prints the result with `System.out.println`. So the variable ends up holding the maximum of the array. It is named `total` everywhere, and that suggests accumulation. It is the wrong word for this loop.

The cause is only naming. The logic is correct as a max search, but a reader skimming a branch that prints `total` will assume a sum. That is a real hazard in a file where other branches return hard-coded double arrays, and where the fall-through switch runs two of these blocks back to back. Sibling classes have the same drift under other names: `x`, `limit`, `safeDivisor`, `count` and `val` all hold a maximum too. I'm settling on `largest` as the one name, because it states the result directly. "max" collides with `Math.max` in a reader's head. "peak" is close, but `largest` is already the plainest word.

I considered pulling the loop into a shared helper, since the code clearly begs for it. The same seven lines appear in every branch. But that changes structure across many methods and files, and it touches how each branch interacts with its surrounding control flow. Some of that control flow is unusual, such as the deliberate fall-through the comment calls out. A pure rename carries no behavioral risk and can be reviewed line by line, so I'm keeping this to renaming. Extraction can come separately if wanted.

The edge cases are about scoping and semantics, not values. Each switch case is wrapped in its own braces, so declaring `largest` in both case 0 and case 1 stays legal, exactly as `total` was. In the fall-through switch the braces likewise keep the two declarations separate. Behavior is unchanged. The loop still starts at index 0, compares with strict `>`, and throws on an empty array just as before, because `values[0]` is read first. I'm not altering any of that, including the returned arrays or the `StringDecoder.decode` calls around them.

The other files need the same treatment. In StatsCalculator, ReportBuilder2, DataReporter, ValueProcessor and ReportGenerator, the max-holding locals become `largest`. In DataReporter the variable is declared at method scope before the try, so both the declaration and its later uses change. MetricsReport is the inverse case: a variable named `peak` actually accumulates `values[i] * 10`, so it becomes `total` there. I should check each rename doesn't shadow or clash with an existing `largest` or `total` in the same scope. There are probably more files with the pattern, and they still need a look.

Since nothing observable should change, a test should pin down the output. For a fixed input array, each affected branch should print the same maximum as before and return the identical array. A fall-through case should print the maximum twice before continuing. The accumulating method in MetricsReport should print the ten-times sum. Compiling cleanly also confirms there are no scope collisions from the new names.